The pack-recycle order screen submits new orders through the old customer API entry point. The other recycle and handle screens are moving to the new grouped customer API. This screen should save its order the same way, so every screen calls the backend through a single client.

Right now PackRecycleOrderActivity imports CustomerApi from the old api package and saves through CustomerApi.instance.savePackRecycleOrder. It passes the customer id and name, the goods JSON, the order time, AppState.regionName, the total parsed back from totalAmountTv, the description, and a CommonOkhttpReqListener. The sibling screens are switching to the api2 CustomerApi, which exposes grouped services: supplierApi for recycle list, detail, revoke and goods params, plus reportApi, settingsApi, memberApi and couponApi. If this screen stays on the old entry point, the app has two clients in use for one feature.

The fix is small. I swap the import and call CustomerApi.supplierApi.addRecycle, keeping the same arguments and listener. The total is still parsed from the label text via StringUtils.parseAmount, as the comment says. I need to confirm that addRecycle expects the same parameter order and types as the old method. A test should check that submitting sends identical fields and that the success and error callbacks still behave as before.